In MeasureActivity, two methods have names that say nothing about what they do. The method that asks WearableService for a short heart-rate measurement is called attachTransitionListener. The method that puts the screen into the measuring state is called isEnterTransitionSet. Both names read like framework transition APIs, and one reads like a boolean query. That misleads anyone reading or calling them. They should be renamed to describe what they do, with no change in behaviour.

Right now attachTransitionListener starts WearableService with a MeasurementRequest of SHORT_DURATION, and the results come back as EventBus events. It is called from the fitness-intent branch when the action is "vnd.google.fitness.VIEW" and the type is the heart-rate bpm type, and also from MeasureClickListener.onClick. isEnterTransitionSet returns nothing. It sets measuring to true, shows the progress bar and animates the heart image. It runs on MeasurementStartEvent, and on PulseEvent when measuring is still false. Because its name looks like a predicate, a line like "if (!measuring) isEnterTransitionSet();" reads as a check when it actually changes state. I rename the two methods to startMeasurement and showMeasuring. showMeasuring also pairs with the existing showResult, which the doc comment says undoes each step.

This is a rename only, so I leave the bodies untouched. attachTransitionListener is package-visible and final, so I update MeasureClickListener's call as well. I also need to search the project for any other callers, such as tests or other listeners in the package, because those probably need the same edit. isEnterTransitionSet is private, so its uses stay inside this class. Tests do not need new behaviour to check. Existing tests should still pass after their references are updated, so that a click and a matching fitness intent still start a measurement and a PulseEvent still enters the measuring state.